Several player accessors are named for the opposite of what they return, and the misnaming leaks into every screen that reads them. The "stopped" check on a queue item is really true while it plays; segment "start" and "end" times are the current position and the total duration; a value read as a queue "index" is really a playback state. The media bar, large player, notification and position tracking all depend on these. I want the names to say what the values mean, with unchanged on-screen behaviour, so the next edit does not break play/pause or progress display.

In BasePlayerActivity the queue-item subscriber stores queueItem.isStopped() in a local named stopped and passes it to setPositionPlaying, setEqualizerActive and setPlayButtonState. So the equalizer and "playing" state turn on when the item is "stopped". That only works because the accessor's name is inverted. The MediaNotifier comment says it outright: isStopped maps to PLAYING. Likewise the segment subscriber feeds getEndMs into setDuration and getStartMs into setPosition, and the hide branch compares getIndex() to 0 even though the value it tests seems to describe playback state. The values are probably right and only the names are wrong. Readers, though, will keep "fixing" these call sites the wrong way.

I rename at the source and don't negate at the call sites. Writing !isStopped() here would flip the meaning and break the bar. Adding a correctly named alias beside the old one would leave two names for one value. So QueueItem gets isPlaying and getPlaybackState, PlayableSegment gets getPositionMs and getDurationMs, and the readiness check LargePlayerView uses becomes isOnAir. The local here becomes playing. Every caller has to move together: LargePlayerView's seek bar and button state, MediaNotifier's session state, action buttons and chapter index, and PlaybackPositionTracker's 5000 ms threshold and 95% finished check. I still need to check that nothing else calls the old names. The comment on the hide branch mentions "queue index 0". I should double-check whether that wording still fits once the call reads a playback state.

A test should pin the current behaviour. A playing item turns on the equalizer and shows the pause state. An item with a null playable and playback state 0 hides a visible bar. A segment's duration and position reach setDuration and setPosition unchanged.